The shared helper that the trading and calculator screens rely on has a class name and method names that say nothing: `j_2.a0()`, `j_2.W()`, `j_2.H(...)`, `j_2.T(...)`, `j_2.S()` and others. Readers of the calculator layout and the trade contract activities have to look up each call to learn what it returns. Even the comments repeat these opaque names. The helper and its methods should carry names that describe what they do: VIP level, price precision, image loading, drawable lookup, token, login user, truncation, error display. The calling code and comments should read clearly, and behaviour should stay exactly as it is.

Right now the calculator layout calls `androidx.appcompat.widget.j_2.a0()` in three places. `isBalanceEnough` compares it against the required `vip` string. The badge selection checks it against "0" through "7". The leverage list reads it again. The same layout gets `pricePrecision` from `j_2.W()`. For http icons it calls `j_2.f0(activity, icon, imageView)`. For the "android_" and "symbol_" cases it feeds Glide the result of `j_2.H(name)`. The trade contract activities use `j_2.Z()` for the token sent with `getKeySystemInfoV3`, `j_2.r0` to report a request error, `j_2.S()` as the logged-in-user check, and `j_2.T(precision, price)` to format depth prices. None of these names says anything, so every reader has to go back to the helper to learn what a call means. The doc comments make it worse by quoting the cryptic names.

The fix I want is to rename the helper class to `AppHelper` and give each method a descriptive name: `getVipLevel`, `getUsdPrecision`, `loadImage`, `getDrawableId`, `getToken`, `showRequestError`, `getLoginUser` and `truncate`. I prefer this to adding local private wrappers in each caller. Wrappers would only clean up one file, and the opaque names would still spread through the others. Renaming at the source fixes every call site at once, and it keeps one name per concept across the project. The class stays in the `androidx.appcompat.widget` package. Moving it is a separate concern and would touch more imports than it needs to. In this layout the references stay fully qualified, as they are today, so only the simple names change.

The rename must not change behaviour, so the signatures and return types have to be preserved exactly. `isBalanceEnough` must still return true for a null or empty `vip`. It must still return true when the level is at least `vip`, and false on any parse failure. The badge mapping must still fall back to the level 0 badge for anything outside "0"–"7", including null. The icon branches must still pick http, "android_" or "symbol_" in the same order, with the same `Locale.ROOT` lowercasing. The comments that name helper methods need updating along with the code. Otherwise they would point at names that no longer exist.

Beyond this file, every user of the helper has to follow: `TradeContractActivity` with its import and calls, `TradeContractH5Activity`, `TradeContractActivityDeprecated` including its guide-scheduling check and its Javadoc, and probably other callers across the project. I need a project-wide search for `j_2` to catch any remaining references, including ones in comments and strings. Any reflection or keep rules that name the old class also still need a look.

For verification, the project must compile with no reference to the old name left. A unit test should pin down `isBalanceEnough`. It should cover null and empty input, a higher level such as "3" against "2", equal levels, a lower level, and a non-numeric value that yields false. A check of the VIP badge mapping, including the fallback, would confirm that the renamed lookup still drives the same drawable.